The loading dialogs in LiveWallpaperActivity are built through a different factory entry point and option preset from the rest of the app. The interstitial load uses one, the download uses another. These call sites should build the dialog the same way the other activities do, so the app has one consistent way to create its spinner dialog and no divergent accessors.

Right now `loadInters` calls `LoadingDialog.FACTORY.create` with `DialogOptions.DEFAULT.interstitial()`, and `download` calls the same factory with `DialogOptions.DEFAULT.overlay()`. The other activities have each grown their own spelling. StickersActivity uses `DEFAULT.style()`, VideoTrimmerActivity uses `builder` and `factory`, and CoupleWalkActivity uses `defaults()`. `LoadingDialog` and `DialogOptions` are being settled on a single nested `Companion` holder. It exposes `create` and one preset, `defaultOptions()`, which is a transparent window with no message. So I point both calls here at `LoadingDialog.Companion.create` and `DialogOptions.Companion.defaultOptions()`.

I'm not keeping separate interstitial and overlay presets. Both callers pass a null message anyway, so a text-less spinner is what they show in practice. The other arguments stay as they are: dim 0.5f, cancelable true, and null title, message and cancel listener. Any remaining users of the old accessors elsewhere in the project still need a look. A test should check that both dialogs get built and shown without crashing, with a transparent background and dim behind.